The live stream composables no longer build against the types the rest of the app and Compose actually use. Text styles, click callbacks, stream data, loading markers, scoreboard fields and the score line's layout helpers are all referenced through names that don't exist or don't match. The score line is also laid out wrongly: it fills the whole available size and uses a horizontal alignment where a row needs a vertical one. I want the stream frame, stats header and score lines to compile and to render correctly: a compact score row sized to its content, with its items centred vertically.

Right now this class refers to a set of types that don't line up with anything real. The text styles are typed as TextStyle2, the click handlers as Callback, the stream payload as StreamData, and the loading marker and placeholder as LoadingMarkers.DEFAULT and PlaceholderState. None of these match the parameters of ComposeSupport.LoadedContent or of the Compose text APIs. The neighbouring adapter class has the same problem, with TextStyle2 and MeasurePolicy2 where Compose's own TextStyle and MeasurePolicy belong. So the cause is type drift across the module rather than one bad call.

For the styles I'll use androidx.compose.ui.text.TextStyle everywhere: labelStyle, bodyStyle, the title style passed through FooterContent2.asSubtitle, and the primary and secondary styles in the score line. For the callbacks and the stream data I'll use the project's own types, which go by the short names dd9 and cc9. It's unclear what those names mean, but they are what LoadedContent and the callers expect, so I'll keep them as they are and not invent wrappers. The same applies to the loading marker ye9.a and to ze9 wrapping the WebViewHorizontalPadding. The medium weight in the "Other" statistic also needs FontWeight.Companion.getMedium(), because Java can't reach it as a plain static field.

The scoreboard is read as if it had public fields: backgroundId, itemList, hasHomeIcon, hasAwayIcon. The real class exposes getters, so I'll call getBackgroundId() and getScores() for the contest scoreboard. For the non-contest one I'll call isParticipant1Serving(), isParticipant2Serving() and getNonMainScores(). Those names show that the two booleans are serving indicators, not icon flags. Their positions in the NonContestScoreboard call stay the same, so the changed-flag arithmetic next to that call is untouched.

The score line is the one real behaviour fix. It currently computes its modifier with DurationMath.fillMaxSize and passes Placement.CenterHorizontally and UiUtils.cachedFactory3 into RowHelper.rowPolicy. A row's policy takes an Arrangement.Horizontal and an Alignment.Vertical, so a horizontal alignment there is a type error, and filling the whole size is wrong for a single line of scores. I'll size the row to IntrinsicSize.Min height through IntrinsicKt.height and align it with Placement.CenterVertically. For the arrangement I'll use UiUtils.rowArrangement, which ExpandedStatsContent already uses for its row. The weight scope becomes RowScopeInstance.INSTANCE, since weight(base, 1.0f, true) lives there. I'm deliberately not adding fillMaxWidth on top: callers already pass width modifiers such as SizeModifiersKt.fillWidth. The local variable is still called hAlign even though it now holds a vertical alignment, which I'll keep in mind when reading it later.

Beyond this class, the expanded stats row's arrangement and alignment locals need Arrangement.Horizontal and Alignment.Vertical types. Placement has to be imported from unnamed.doorways here and in the adapter. The adapter also needs the getter-based app config reads and the real AnnotatedString.Builder. The other callers of LiveStreamFrame and StatsContent probably still pass the old callback type and need a look.

For tests, the first check is that the module compiles. Beyond that, a UI test should pin down that the score line measures to the height of its tallest child rather than filling its parent, and that the names, scores and separator share one vertical centre. Tests should also check that a long home name shrinks because of its weight, that the contest and non-contest scoreboards show the backend's background and scores, that the serving markers follow the participant flags, and that an "Other" statistic renders in medium weight.